Job tests that depend on a user being a paid member of a store, such as scanning equipment to open its teaching screen, have no shared way to grant that membership. A simple, reusable membership card for test users is needed so these member-only flows can be exercised.

The abstract AppTest base already offers loggedIn, which creates a user on the fake server, stores token, shopid "1" and the first store's name in shared preferences, and returns the User. Nothing there makes that user a member, yet the equipment test wants `member.members.put(1, ...)` before scanning. Building a User.Member inline in each test would repeat the constructor arguments and date formatting, so I'm adding a static helper on the base class that returns a year card.

The expiry has to be relative to now, not a fixed date, or the test starts failing once that date passes. I format it as "yyyy-MM-dd HH:mm:ss", which is probably what the app parses. I'll check that against the server model and the app code. The card's id 7, name "年卡会员" and image paths are fixed. Tests should pin down that a member's scan opens TeachVideoActivity, while a non-member is probably routed elsewhere.